Across the answer-sheet code, item kinds are checked against bare integers: 0 for a question, 1 for a section, 2 for a level. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should name the item kind, use one shared definition, and keep exactly the same behaviour.

In the level-exam answer fragment, the page-building code compares asItem.type() with 2 to add an MTOASCLevelView, and with 1 to add an MTOASCSectionView. The same literals appear in the level-exam activity's edit handling, the base answer activity's timer, paging and first-item logic, and in the component views' isAvailable checks. Nothing ties these numbers together. A comment already has to say "type 1 is a section item", which shows the intent is not readable from the code itself. I will use named constants held in one place: MTBaseASItemType_Question, _Section and _Level on MTOAnswerSheetManager. Every call site already talks to that manager, so it is a natural home. An enum would also work, but type() returns an int, so that would ripple much further than needed.

In this fragment I import MTOAnswerSheetManager and replace the 2 and 1 with the level and section constants. The constants must equal 2, 1 and 0 exactly, or the views will stop matching. A test should build items of each type and check that the right views are added, the same as before.